The coin reward dialog still imports number-formatting and view-visibility helpers from the old `utils` package and its navigation-bar helper from `systembar`. Other screens are moving to the shared extension-style helpers. This dialog should use the same helpers so it keeps building as the old utilities go away, and its displayed reward text must not change.

At present the dialog gets `formatDouble`, `setGone` and `setVisible` from `utils` and `NavigationBarUtil` from `systembar`. The reward text is built from `taskGold + cbGold`, and the money figure is `formatDouble((totalCoinNum ?: 0).div(10000.0), 2)`. Sibling dialogs and `MonitorFragment` are being switched to `extensions.setGone`/`setVisible` and to `EvteLin.roundDouble` as an extension on `Double`. I'll do the same here. I'll rewrite the money figure as `(totalCoinNum ?: 0).div(10000.0).roundDouble(2)`, which keeps the null fallback to 0 and the two decimal places. For the navigation bar, I'll import `app.view.WindowUtils` aliased as `NavigationBarUtil` so the existing call sites stay as they are. I need to check that `WindowUtils` has every method this file calls.

Any `setGone(view)` or `setVisible(view)` calls elsewhere in the file have to become receiver calls like `view.setGone()`, as in the other files. A test should check that the formatted reward string is unchanged, for example 12345 coins gives "1.23", assuming `roundDouble` rounds the same way `formatDouble` did. It should also check that a null user still shows "null" and "0.0".